Several of our view-binding classes no longer build against the ButterKnife and SmartRefreshLayout versions the project depends on. The examination-history report activity's binder is one of them. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It looks up views through helpers with unclear short names. Its `Unbinder` override is called `a()` instead of `unbind()`. The screen should bind its history list, empty-state layout, photo view with its click, photo container and refresh layout exactly as before. It should compile against the current libraries, and callers should release it through the standard `unbind()`.

Right now the constructor binds each field through `butterknife.internal.c_2`. The one-letter names hide what each call does. `c_2.b(view, id, description, Class)` fills the typed fields. `c_2.a` is used twice: a three-argument form fetches the photo view for its click binding, and a four-argument form casts that same view to `TouchImageView`. The cleanup method carries `@Override` but is named `a()`, so it has to match whatever the `Unbinder` in use declares. `SmartRefreshLayout` comes from the old package. With the library on the `com.scwang.smart.refresh.layout` package and ButterKnife's `Utils` and `unbind()` in place, none of this resolves.

The fix maps each call to its real ButterKnife counterpart. The typed lookups become `Utils.findRequiredViewAsType`. The three-argument fetch becomes `Utils.findRequiredView`, and the four-argument cast becomes `Utils.castView`. The override becomes `unbind()`, and the import points at the new SmartRefreshLayout package. This file writes the fully qualified `butterknife.internal...` path at each call rather than importing the helper. I'll keep that style and only swap the class and method names, since an import would be a separate stylistic change. Everything else stays as it is: the view ids, the description strings, storing the photo view in `photoViewClickListener` and setting `HistoryViewClickListener` on it. `unbind()` keeps its existing body, including the `IllegalStateException("Bindings already cleared.")` guard when `activity` is already null.

The same migration has to happen in the sibling binders as well: the past-report, blood-history, total-history and the two consultation fragments. Two of them already import `Utils` but still call `Utils.a`/`Utils.b`. Anything that invokes `a()` on a binder, probably in lifecycle teardown, still needs a look so it calls `unbind()`. Layout XML that names the SmartRefreshLayout class by its full package probably needs the same package update, or inflation will fail.

A test should show that the activity binds every field to a non-null view of the expected type. Clicking the photo view should still reach the activity's click handler. After `unbind()` the fields should be cleared and the listener detached, and a second `unbind()` should throw with the "Bindings already cleared." message.